The label/input binding for the phone-verification screen exposes its views as txtLabel and edtInput. Those names come from layout ids that this layout shares with other layouts, and they say nothing about what the views do on this screen. Screen code should reach the views by what they are, a phone input and a verification button. View lookup should also go through the standard view-binding helper rather than an unclear internal call.

Right now LabelInputBinding keeps two public fields, edtInput for the EditText and txtLabel for the TextView. inflate finds each one through C2.d.a, which has an unclear name, and tracks the current id so that a missing view can be reported with its resource name. The field names copy the layout ids R.id.txtLabel and R.id.edtInput. LabelInputRowBinding reuses those ids too, so the names describe the shared layout, not this screen. I am renaming the fields to etPhone and btVerification. The lookup ids stay as they are and so do the constructor's parameter names. Renaming the ids in the layout instead would cause trouble, because the same constants back the other binding, and a rename done in only one layout still compiles and then fails at inflate time.

I am swapping C2.d.a for ViewBindings.findChildViewById and adding the androidx import. The null checks and the LinearLayout cast stay the same. Every caller that reads txtLabel or edtInput has to move to the new names, and I still need to search for those callers. A test should inflate the layout and check that etPhone and btVerification are the EditText and the TextView. It should also check that a layout missing either id still throws the exception that names that id.